When the conversation list shows an extra row mixed in with the real rows (the rating prompt), tapping a conversation's front view can open the wrong conversation or go out of bounds. The click should identify the conversation actually tapped, whatever extra rows are present.

Right now SwipeListView passes the raw list position straight to listener.onClickFrontView. When the list's adapter is a WrapperListAdapter that puts its own rows, such as the rating prompt, among the wrapped data, that position no longer matches the index in the listener's data. Any tap on a row after the inserted one is shifted. I also can't assume the inserted rows sit only at the top, the way headers do, so subtracting a header count won't work.

My plan is to map the position before calling the listener. If the adapter isn't a wrapper, I return the position unchanged. If it is, I take the item from getItemAtPosition and scan the wrapped adapter for that same object by identity, returning its index, or INVALID_POSITION when there's no match. That covers a tap on the prompt row itself, and listeners should probably check for it.

The scan is linear, but the lists are small. I'm leaving onClickBackView on the raw position for now. I'll add a note on onClickFrontView in SwipeListViewListener saying the position is the one in the wrapped adapter.

A test should show the prompt row in the list, tap a conversation below it, and assert that the right conversation opens.